The nurse clinic screens have no ARouter route paths, so other modules cannot open NurseClinicChooseAppointActivity or its sibling activities by path. Each screen in the nurse clinic flow should be reachable by a path under "/nurseClinic/", so that navigation across modules works without direct class references.

Several activities in com.lr.nurclinic.activity already call ARouter.getInstance() to move to the next screen, but none of the activities carries a @Route annotation. ARouter's processor only builds routing tables from annotated classes, so a path lookup for any of these screens finds nothing. NurseClinicChooseAppointActivity is one of them. It extends BaseMvvmBindingActivity and receives values such as doctorId, but it is not registered under any path.

I will annotate each activity with @Route using "/nurseClinic/" followed by its class name. That gives a group and a path that are consistent and easy to predict. The other option is for callers to build Intents with the class, but that keeps modules coupled. Whatever code now opens these screens, or expects a path, still needs checking against the exact strings. Probably the module's build script also needs the ARouter annotation processor and the module-name argument. A test should confirm that each path resolves to its activity.